Several file and cursor reads in the SDK bridge activity leak resources or report false success. When getImagePath fails partway, for example when the DATA column is missing, its cursor is never closed. The SD-card test write leaves its streams open if the write throws. Worse, when a picked photo cannot be read, such as when the path comes back empty, the game still receives onGetPhotoSuccess with empty data. Resources should always be released, and a failed photo read should not be reported to the game as a success.

Today getImagePath declares its Cursor inside the try block and closes it only as the last step of the happy path. Any throw before that point, such as getColumnIndex returning -1 for a missing DATA column and getString then failing, jumps to the catch, which only prints the stack trace. The cursor stays open. The SD-card test writer has the same shape: it closes the OutputStreamWriter and FileOutputStream by hand after append, so an exception skips both closes. In the photo callback, the BufferedInputStream is closed by hand inside an inner try/catch that swallows every exception. When getImagePath has failed and returned "", file.length() is 0, an empty byte array is encoded, and onGetPhotoSuccess is still sent.

For the cursor, I move the declaration above the try, assign it inside, and close it in a finally when it is non-null. I can't use try-with-resources cleanly here because the query result is used across the whole block and the method must still return fileName from the catch path. The existing close at the end of the try can stay. A second close is probably harmless for a Cursor, but I should confirm that, and I should check whether the middle of the method reassigns cursor, because an earlier cursor would then still leak. For the two stream cases, try-with-resources fits directly, and it closes the writer before the FileOutputStream.

For the photo read, the important decision is to drop the inner catch rather than keep it. Swallowing the error there is exactly what lets a failed read reach the success callback. Once the catch is gone, FileNotFoundException from an empty path, or any IO error, propagates to the outer catch around the callback, and no success message is built. I need to check what that outer catch reports to the game, so that failure still reaches it in some form. The comment above the read also has to change, because it currently describes the empty-array success behaviour.

A test should check these cases. getImagePath with a URI lacking the DATA column returns "" and leaves the cursor closed. A photo result with an empty or unreadable path never triggers onGetPhotoSuccess. A normal photo still delivers its encoded bytes and name as before.